The Your Home upsell screen (V2) picks which Your Homes list to open by passing the ordinal of a display-mode enum to the shared communicator. That means reordering the enum silently opens the wrong screen, as a comment in the code already warns. The fragment should instead ask for each destination by name: location search, address search, and the claimed homes list after a sign-in that this screen started. The screen also needs to build against the current location of the registration-reason type. What the user sees should not change.

Today YourHomeUpsellFragmentV2 sends three requests through mCommunicatorViewModel.openYourHomesList. Each passes the ordinal of YourHomesViewModel.YourHomesListDisplayMode: LOCATION_SEARCH from the use-location button, ADDRESS_SEARCH from the search button, and CLAIMED_HOMES from onActivityResult when requestCode is 21001 and resultCode is RESULT_OK. The comment beside the first call says it plainly: the mode travels as a bare int, so the meaning depends on the enum's order. That is the fragility. It also ties this fragment to YourHomesViewModel just to read ordinals.

I'm replacing each call with a dedicated communicator method: openYourHomesLocationSearch, openYourHomesAddressSearch, and openYourHomesClaimedHomes. The address-search method takes an argument, probably a prefilled query, and I pass null because this button has no address to prefill. Once those calls are gone, the YourHomesViewModel import has no use and the ordinal warning comment goes with it. I considered passing the enum itself instead of its ordinal. That would still make this fragment depend on the claimhome view model's internals, so named intents are cleaner. CommunicatorViewModel needs the three new methods. Whoever observes it must map each one to the same list mode the ordinal used to select, and that part still needs a look. RegistrationReason now lives under webservices.auth, so the import follows it.

Behaviour should stay the same. The analytics calls still run before navigation, and the 21001 request-code check is untouched. Tests should check three things: each button click fires its analytics event, then the matching communicator method; address search gets a null argument; claimed homes opens only for request 21001 with RESULT_OK and not for other codes or a cancelled result.